Editing a contact in the terminal's phonebook fails when the contact sits in the last storage place, such as index 500 in the "ME" book. The edit should go through like any other, and the list count should stay correct afterwards. Deleting contacts at or beyond the top index should not throw either. Looking up a contact by an index that no entry has should report "not found" rather than handing back some unrelated contact, which callers can mistake for a match.

The edit path in UTList removes the old contact and writes into bStorageLocation at its parsed index, then adds the new one and writes at its parsed index, without any bounds check. A contact in the last place probably has an index equal to or past the array length, so the write throws and the edit aborts partway. Deletion already tries to skip this case, but it only compares with != against bStorageLocation.length. That catches an index exactly equal to the length and lets anything larger through to an out-of-bounds write.

I'll guard both edit writes so they only touch the array when the index is below its length, and change the delete checks to a strict less-than so they cover every out-of-range index, not just the one equal to the length. I'm not resizing the array. How far it should reach depends on how it is allocated elsewhere, and that still needs a look. In the multi-select delete the check reads data's index rather than the selected contact's, which also needs a look. The index lookup currently breaks out of the loop and returns whatever entry was last assigned. So a miss yields the final contact, and null only when the list is empty. Returning the entry at the match and null after the loop makes a miss unambiguous. Callers that relied on a non-null result probably need checking.

The test should write a contact at place 500 in the "ME" book, edit its number, clear it again, and confirm the edit succeeds and UTList's count comes back to 2. A lookup of an unused index returning null is worth pinning down as well.